The upgrade-group screen, which lists upgrade levels for one group, is out of step with the current libraries and shared utilities. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's readable API. Its null and empty checks use a ListUtils helper that the sibling chat and task fragments are moving away from. I want this fragment on the same conventions as its siblings, with unchanged behaviour: the theme-colored status bar, the maximum member count read from the stored group, and the first level's description image shown only when present.

Right now startLoader chains ImmersionBar.k(this), then l with R.color.default_theme_color, then l again. What these single-letter calls map to is unclear, and they probably don't resolve against the library's public surface. The intent is plain: bind the bar to this fragment, set the status bar color to the default theme color, and apply it. So I'll write that with with, statusBarColor and init, matching what I'm doing in SearchGroupResultFragment, ValidateFriendFragment and TaskDetailFragment. I'm not adding anything like dark-font handling here.

The onResponse path guards four things with ListUtils.isValid: the UpgradeGroupRsp itself, the GroupSetting parsed from the local Group row's JSON, its GroupInfo, and the first element of getUpgradeGroupLevels. It also guards the level list itself. I'll switch all of these to ListUtils.isNotEmpty, as the other fragments do. The risk is semantic. Most of these arguments are plain objects, not collections, so I still need to confirm that isNotEmpty has an overload for arbitrary objects and that it only means "not null" there, exactly like isValid. If it did something stricter, the maxMembers assignment could be skipped. That assignment sits before setItems so the first bind compares against the real limit. The description image could also stay hidden when it should show. For the level list, non-null and non-empty must both hold before get(0) is called.

I'm also importing SingleClick, as the sibling fragments do. I need to check that it's actually applied to a click handler in this file, or the import is just noise.

A test should check three things. The status bar takes R.color.default_theme_color. maxMembers comes from the stored GroupSetting before items bind. And the describe image and layout become visible only when the first level exists and has a non-empty getDescribeImgUrl.